The sample-entity fixtures, PreCadastroColaboradorTest among them, cast every `getDefaultTest(SomeTest.class)` result to the entity type the setter expects. That means about a dozen single-use imports per file and a cast on nearly every line. If a fixture class is passed to the wrong setter, the mismatch only appears at runtime as a cast failure. I want these fixtures to get correctly typed sample entities with no casts, so mismatches fail at compile time. The built samples, including the parent/child back-references, must not change.

PreCadastroColaboradorTest builds a sample PreCadastroColaborador. It fills plain fields with literals such as "teste", `(short) 0` and `0.0`, and fills each association with another fixture's default sample. Each association is written as `(CentroCusto) getDefaultTest( CentroCustoTest.class )`, and the same pattern covers Funcao, GrauInstrucao, EstadoCivil, TipoColaborador, RacaCor, TipoDeficiencia, UnidadeFederativa, HorarioTrabalho, EsocRegimeJornadaTrab, ClassificacaoColaborador, LocalTrabalhoColaborador, Endereco and ContratoLocacao. The child builders for dependants and bank data follow it too, with EsocTipoDependente and InstituicaoValores. Each cast needs its own import, and nothing else in the file uses most of those imports.

The casts exist because `getDefaultTest` gives the caller nothing more specific than a general type. Each test class already declares its entity through `DefaultEntitiesTest<T>`, though: CentroCustoTest knows it produces a CentroCusto. If `getDefaultTest` is declared so its return type comes from that generic parameter of the class argument, the compiler can check every setter call directly. I need to confirm that `DefaultEntitiesTest` has, or gets, that signature. Every caller depends on it, and the other fixtures being cleaned up the same way (QuadroVagasTest, ColaboradorSalarioTest, ColaboradorTest and the larger one with many CTe imports) point to a shared helper change, not a per-file workaround.

I considered keeping the casts and only grouping the imports, or adding typed convenience methods per entity. Neither fixes the real problem. The first still turns a wrong pairing into a ClassCastException at runtime. The second multiplies boilerplate across dozens of fixtures. Letting the helper's signature carry the type keeps each call site at a single expression and moves any mismatch to compile time.

Every association setter here takes exactly the type the matching fixture produces, so removing the casts changes no values. One thing to check is whether any setter is overloaded in a way that would make an uncast call ambiguous or pick a different overload. I'd look at the VO setters involved, particularly `setLocalTrabalho` and `setRegimeJornada`, whose parameter types aren't obvious from the method names. The `getDependentes(vo)` wiring and the dados-bancários list stay as they are: both child builders keep `param` as their back-reference, so the lists and the parent still point at the same instance. The imports of PreCadastroColabDadosBanc, PreCadastroColabDependentes and PreCadastroColaborador stay, because the file still names those types directly. Every other `model.vo` import becomes unused and should go. The spacing quirk inside the `setLocalTrabalho` call is cosmetic and I'll leave it.

Beyond this file, every fixture that casts `getDefaultTest` results can drop its casts and the imports that only served them. Doing that everywhere keeps the codebase consistent and makes sure the new signature is exercised across all of them. Fixtures that still name a VO type for another reason, such as `ColaboradorTest` with `getTipoColaborador()`, keep those imports.

For verification, the main guarantee is that the whole test source set compiles with no casts left, because that proves each fixture-to-setter pairing type-checks. Beyond that, the existing tests that use PreCadastroColaboradorTest's default instance should behave the same. A useful assertion is that each dependant's and each bank-data record's `getPreCadastroColaborador()` is the very same object as the parent, so the cleanup provably didn't disturb the cyclic wiring.